The airport group grid screen still calls the old catalog and airport names: the goal lookup by id, the airport's country field and the old airport ordering comparator. The shop and catalog code has been reworked around them, and the sibling airport grid and goal details screens are moving to the new names too. This screen needs to follow so the project builds again. Country flags, goal handling and the ordering of a goal's airports should stay exactly as they are today.

This activity reads each airport's country through `firstAirport.country` and `lastAirport.country` and passes it to `ProductCatalog.countryId`. It resolves the goal with `ProductCatalog.findNpc`. It sorts `goalAirports` with `AirportOrderComparator(this, 2)` from the `ordering` package. The catalog now exposes the goal lookup as `getNpcById`, and the airport field is `countryCode`. `GameAirportGrid` already switches to both. So this is mainly a mechanical rename, and I keep the surrounding logic as it is: the null checks that log missing airports or a missing offer, and the group-size arithmetic.

The comparator is the part that needs care. I am replacing it with `sorting.SortComparator`. That class takes only a mode and no activity context, so the call becomes `new SortComparator(1)`. Mode 1 there has to mean the same airport ordering that mode 2 meant in the old comparator. I still need to check that mapping in `SortComparator`, because a wrong mode would quietly reorder the goal's list. As the comment says, the sort only affects the goal's own list, and group order still follows catalog order in the loop below. So a test should pin down that for a given goal, `goalAirports` comes out in the same sequence as before. It should also check that the country ids used for the first and last airport of each group are unchanged. Once that is confirmed, the old import goes away.